The installation test that watches a team for attribute changes implements the full object-listener interface as an anonymous class. It has to carry empty objectCreated and objectDeleted bodies that it never uses. That is noise, and it breaks whenever the listener interface grows. The listener should state only the one callback it cares about. Separately, a comment in the table-row test describes the errors it ignores in wording that is too specific and should read more generally.

In the planning-state test, the team gets an anonymous EMPSObjectListener. Only attributeChanged matters, because it stamps the time into the AtomicLong `gemeldet` so the test can tell when the team last reported a change. objectCreated and objectDeleted sit there as empty methods only to satisfy the interface. I want the test to say just what it needs.

The server base package has an EMPSObjectAdapter. I'm assuming it implements EMPSObjectListener with empty defaults, though I still need to check that it does. I'll extend it anonymously and override attributeChanged only, adding @Override so that a change to the signature fails at compile time instead of quietly leaving an overload that is never called. The import changes from the listener to the adapter. The listener type itself is no longer referenced in this file, which I should confirm before dropping that import. I'd rather use the adapter than write a lambda or add interface defaults, because the interface has several methods and changing the server base is out of scope for a test cleanup. I also need to confirm that addEMPSObjectListener accepts the adapter type, which it should if the adapter implements the interface.

The row-index test already keeps only IndexOutOfBoundsException from `fehler`, so its behaviour stays the same. Its comment, though, names one specific exception from another thread that was "seen once under load". I'll reword it to say generally that other threads' errors aren't this test's concern. Neither edit changes what is asserted. The planning-state test should still pass exactly as before, with attribute changes still updating `gemeldet`.